MainFragment still calls single-letter members: EditImageActivity's field `F` and the image picker's `a()`. These make the editor code hard to read and maintain. The fragment should use the descriptive names those classes now expose, so the code reads clearly and keeps compiling.

In onCreateView-style setup, MainFragment reads a BrightnessView from `new EditImageActivity().F`. In openGalleryPicker it calls `picker.a()` before returnMode, theme and start. The calls in MainActivity are being moved to readable names too, for example `EditImageActivity.start` and the named permission and result constants. So the members this fragment uses are probably being renamed as well, to `brightnessView` on EditImageActivity and `single()` on ImagePicker, the single-selection mode. If I leave the old names, the fragment probably won't compile. Adding aliases that keep `F` and `a` would just preserve the confusion. Renaming these two call sites is the minimal fix. Behavior should stay the same.

Constructing an EditImageActivity directly just to read a field is odd and probably yields an uninitialised view. That is outside this rename, and I'm not changing it here. I still need to check that ImagePicker really exposes `single()` and that no other callers use the old names. A test should pin down that the gallery picker still returns exactly one image.